When driving the app by hand through the command-line phone harness, there is no way to simulate a push notification arriving. So the message inbox, the stored messages and the system notification cannot be exercised interactively. The harness needs a command that takes a message's JSON and delivers it to the app the way the push service would, so pushed-message behaviour can be tried end to end.

The Phone harness reads commands from standard input: tap, type, item, drag, back, reply, wait and quit. Nothing in it delivers a push message. The app's receiver listens for JPushInterface.ACTION_MESSAGE_RECEIVED and reads the payload from EXTRA_MESSAGE. The simplest faithful simulation is therefore to broadcast that same intent from the top activity's context, with the app's package name as category, the way the push service targets its broadcasts. I won't call the receiver or the database directly, because then the broadcast-registration path would never run. This matches how the new Robolectric test pushes a message. I'll add a "push <message json>" command and list it in the help line.

The JSON may contain spaces, but the loop splits each line into at most three words. So I take the payload as everything after the "push " prefix of the trimmed line, substring(5), rather than reading it from word[1]. A malformed JSON payload will fail inside the receiver, not in the loop's try block, so the harness itself won't report it. The command needs the JPushInterface import. A test should confirm that a pushed message gets stored and raises a notification.